The link question screens each inherit from different base activities: this jump game extends AnswerQuestionsActivity, while the cross-the-bridge and audio-select screens extend their own bases. These bases share the same player, countdown and title-audio plumbing, so a fix to background music or title-audio handling has to be made in several places, and the screens drift apart. All link screens should sit on one shared base and read the shared session state (link, question, title-player flag) the same Kotlin-idiomatic way. The jump game's behaviour must not change.

Right now this jump game extends AnswerQuestionsActivity and reaches shared state through Java-style calls: Tool.getLink(), Tool.getQuestion() and Tool.isTitlePlayer() in onCreate and the resource-loading check, getIMediaPlayer() when an option with sortOrder 1, 2 or 3 is tapped, and getBgPlayer() in onResume to restart background music. Sibling screens do the same through BaseLinkActivity or LinkAudioBaseActivity. The behaviour is the same on each screen, but the code paths differ, and that split is the problem.

I'm moving every link screen onto one common base, LinkBaseActivity, that owns the media player, background player, stop flag and music name as Kotlin properties. Tool's accessors are becoming properties at the same time. Here that means switching the superclass and rewriting call sites to property access: Tool.link, Tool.question, Tool.isTitlePlayer, iMediaPlayer?.pause(), bgPlayer?.start(). I'm not adding thin getter shims on the new base to keep the old calls compiling. That would leave two ways to reach the same state and defeat the point. The nullable handling stays as it is. link and question stay nullable here, and the blank-title, type "1" and title-player condition for calling loadResource() is unchanged. So a missing link still just skips loading, with no crash.

The other link activities need the same rework, including LinkTeleprompterActivity, which moves to levelId, noId, lessonId, currentPlayerPosition and currentIndex. I still need to check that nothing still depends on AnswerQuestionsActivity-specific behaviour through this class. I also need to confirm that the new base's lifecycle hooks still pause and release players the way the old one probably did. A test should cover four things: the screen opens with a link and question stored in Tool, resources load right away when the title-player flag is set, tapping the matching option pauses the media player, and returning to the foreground restarts the background music.